The base inbox list fragment makes every inbox page override two getter functions, one for its view model and one for its list adapter. In Kotlin this reads awkwardly. Each subclass ends up holding its own field and then returning it from an override, so the same thing is declared twice. I'd like a subclass to declare its view model and adapter directly as overriding properties, and the base class to read them as properties. Inbox behaviour has to stay exactly as it is: refresh, paging, badges, empty state and toasts.

Right now the fragment declares two abstract functions, getViewModel() returning an InboxListViewModel and getInboxListAdapter() returning an InboxListAdapter. Every lifecycle and observer setup calls them. The resume check of notification permission goes through getViewModel(), and so do the endless scroll listener's onLoadMore, the refresh and loading-more observers, the empty-state and inbox list observers, the navigation and mark-as-read events, the notification warning dialog, and clearNewBadge, while onDestroyView's adapter clear goes through getInboxListAdapter(). The lazily built concatAdapter wraps whatever getInboxListAdapter() returns the first time it is asked. Its comment says later calls assume they get that same instance.

There is no functional bug here. The cost is in the subclasses, which probably keep a private field or delegate for the view model and adapter and then forward it through an override function. Switching to abstract vals named viewModel and inboxListAdapter lets a subclass write the override as the declaration itself, for example by delegating the view model to its injection helper. It also makes the call sites read as property access. I'm choosing abstract properties over an open property with a default or a constructor parameter. Fragments have to keep a no-arg constructor, and the base class has no sensible default for either.

The main risk is initialization order. An abstract val that a subclass initializes eagerly is not yet set while the base class is being constructed. I check that the base class never touches viewModel or inboxListAdapter during construction. concatAdapter is built lazily, and every other use sits in a lifecycle callback or an observer, so subclass initializers have run by then.

The second risk is the single-instance contract in the concatAdapter comment. A function always invited the question of whether it returns a fresh object. A val reads as stable, but a subclass could still override it with a custom getter that builds a new adapter each time. Then submitList and markInboxItemAsRead would go to an adapter that is not attached to the RecyclerView. I update the comment to refer to inboxListAdapter, and I make sure each subclass backs it with a stored or lazy value, not a computing getter. The same applies to the view model: it must be the same instance across calls or the observers would attach to the wrong object.

What else has to change: every subclass of this fragment must swap its override functions for override vals, and anything outside that calls getViewModel() or getInboxListAdapter() on these fragments needs updating. The pager that calls clearNewBadge through the badge interface is unaffected, because that method keeps its name and now simply delegates through viewModel. In subclasses that name their property viewModel while also calling a function of the same name from an injection library, the property and the function should resolve separately. That still needs a look per file.

For tests, this is a behaviour-preserving refactor, so existing fragment and view model tests should pass unchanged. Anything worth adding should pin down that the adapter wrapped in concatAdapter is the same one receiving submitList, including the submit-null-then-block path for first pages. It should also check that a refresh still resets the scroll listener and requests the first page, and that loading-more still appends and removes the network state row.